Several visibility calls in the app pass raw integers such as 0, 4 and 8 to setVisibility. In the product-list parse task, a reader cannot tell what state the refresh layout is put in. These calls should state their intended visibility by name, so the code reads clearly and is easier to maintain.

In ProductListParseTask, the refreshLayout is made visible and the progressDialog dismissed in two places. The first is when the response status reports failure, meaning getStatus() is non-null and getSucceed() is 0. The second is the catch block after logging "数据出错". Both call setVisibility(0). That works because 0 means VISIBLE, but it hides what the call is meant to do. I'll replace the literal with View.VISIBLE, which needs the android.view.View import. Behaviour stays exactly the same.

The same literal pattern shows up in the fail task, the details handler, the notice handler and the adapters, so I'm sweeping them together. I need to map each number carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Comments that only explained the numbers should be shortened. Behaviour doesn't change, so no new test is needed beyond checking that it compiles. If anything, the error and failure-status paths should still show refreshLayout and dismiss the dialog.